The segment binding's convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass a null component, so the app-wide default binding component is never applied. Binding adapters and other component-provided behaviour silently go missing for callers of these overloads. They should behave exactly as if the app's default component had been supplied.

The short overloads of `inflate` and `bind` in `BooklibraryuiLibrarySegmentedControlSegmentsBinding` each forward to their longer sibling with a literal `null` as the component argument. The comment claims a null component means the default one is used. Whether the longer overloads actually resolve null to the default component still needs a look. The problem describes the default not being applied, so I probably can't rely on null meaning "default". The change is to have each short overload fetch `DataBindingUtil.getDefaultComponent()` itself and pass it down. That also requires importing `DataBindingUtil`.

I prefer this over adding a null check in the longer overloads. Those overloads are the explicit-component entry points, and changing how they treat an explicit null would alter behaviour for anyone who deliberately passes null. I also fix the misleading comment. One edge case: if no default component was ever set, `getDefaultComponent()` probably returns null, so behaviour then stays as before. A test should set a default component and check that each of the three short overloads ends up using it.